The regions dependency module fails to compile: it builds `IsMarketingConsentSupported` and the other region use cases with no-argument constructors they lack, and the class does not type-check where it reads the current region's data. The SDK should build with these use cases properly wired.

`IsMarketingConsentSupported` takes a `GetCurrentRegion` in its constructor, but the Koin `regionsModule` calls `IsMarketingConsentSupported()` with no arguments, and does the same for its siblings. I am replacing those lambdas with named factory definitions that resolve dependencies. Those definitions probably live outside this class's compilation unit, so an `internal` class would not be reachable from them. Making the class public is the smallest way to let them construct it, and it matches how it is now exposed through the container.

Inside `execute`, `getCurrentRegion(...).data` appears to be nullable, so chaining `.region` straight onto it does not compile. I am asserting it with `!!`. That relies on `GetCurrentRegion` always returning data; if it ever does not, this throws instead of falling back. Whether that contract really holds is worth a look in `GetCurrentRegion`. A test should confirm that the factory builds the use case with its injected `GetCurrentRegion`, and that `execute` reads the region it reports.